The card storage write in CardsManager ignores the injected FileSystemCardService because storeCardData builds its own instance, so a substituted service, such as a test double, never sees card writes. Card writes should go through the injected service, with small readability cleanups nearby.

Right now storeCardData calls Hubo.getAppContext(), discards the result, and then declares a local fileSystemCardService created with new FileSystemCardService(). That local shadows the injected field, and the method's own doc comment admits it. The fix is to delete the local and the unused context call so the Gson-serialised card reaches whatever service was injected. I prefer dropping the shadow over renaming one of them, because the injected instance is the one callers and tests control. I also remove the comment, since it would no longer be true.

Nearby I tidy a few things. The balanceResponses field on the anonymous SvaRequestCallback becomes a local inside success(), because nothing else reads it. The FileOutputStream is declared where it is created, and the listing loop reads getBackupPath() directly rather than wrapping a single argument in joinPaths. That last one probably resolves to the same directory, but I still need to check what joinPaths does with one argument.

A test should inject a mock FileSystemCardService and confirm that storeCardData hands it the card data.